The marking screen treats "-1" as the "not yet scored" marker for each subitem, but the literal is repeated across initialisation, paper switching, reset after submission, the total-score calculation, the "subitem not scored" checks and the subitem label display. Nothing ties these copies to the class's own notion of a default score, so changing the default in one place quietly breaks the others. Unscored subitems should be recognised consistently everywhere from one definition. Scoring behaviour should stay the same: unscored subitems show "0.0", are left out of the total, and block submission.

Right now every place that fills or checks the per-subitem score lists writes the string "-1" directly. That covers the first load when there is no buffered task bean, the refill of mSores and mMarkYwyView.getScores() after moving to the next paper, and the same refill in the later reset path. It also covers the comparisons in the subitem label update, the commit check on the current subitem, the walk to the next unscored subitem, changeSumScore, hasSubTiemNoScore, the check that returns true when any score is still unscored, and the search for the first unscored index. Every one of these has to agree on the sentinel, or a subitem gets counted as scored, summed into the total, or reported as missing.

The class already has a defaultScore value. I'm taking that as the sentinel, but I still need to confirm where it is declared and that it is really "-1". It should be final, or at least never reassigned while marking is in progress. Otherwise lists filled before a change would stop matching checks made after it. So the fix is to route every fill and every equality check through defaultScore instead of the bare literal. I'm keeping the sentinel as a String and still comparing with equals, rather than switching the lists to numbers or nullable values. mSores and the view's score list are List<String>, and the add helper in changeSumScore works on strings, so changing the representation would spread far past this class.

The comparison direction matters. The checks call equals on the list element, not on defaultScore, and I'll keep it that way. If an element were ever null that would throw, but the same is true today, so this change neither adds nor removes that risk. The label update shows "0.0" for an unscored subitem and the stored value otherwise, and that stays as it is. changeSumScore still skips unscored entries and adds the rest.

MarkYwyView is the part I'm least sure of. getScores returns the view's own list, and getScoreByIndex returns a single score string from the view. The activity overwrites that list through setScores or set(i, ...), but the view may seed or reset entries itself, and it may use its own "-1" literal when it draws unscored boxes. If so, the view and the activity would only agree as long as defaultScore stays "-1". I need to check the view for hard-coded sentinels before I rely on defaultScore being the only definition.

A few comments still describe the marker as "-1", including the Chinese note on the mSores fill. Those stay accurate only while defaultScore equals "-1". I'll leave them alone unless I find that the value is different.

Tests should check that a freshly loaded paper reports every subitem as unscored and blocks commit with the "第N个小题还没有打分" toast on the first index. The subitem label should show "0.0" for an unscored subitem. The total should ignore unscored entries and add scored ones. Scoring all but one subitem should stop the next-unscored walk on the remaining one. After submitting and moving on, both mSores and the view's list should be back to all-unscored, with as many entries as mSubitem.